The view-binding holder classes name the same kinds of views inconsistently. The search panel's launcher is `recentLayout` and its toolbar binding is `toolbarLayout`, while sibling bindings use other names. Callers should be able to use shared, generic field names across bindings without breaking code that uses the current names.

Right now SearchPanelBinding takes an ActivityLauncher named recentLayout and a ToolbarBinding named toolbarLayout. It stores each one once, under those names. The sibling bindings (DualSpinnerBinding, FrameBinding, PagerTabsBinding, StationSearchBinding, WebPageBinding, SearchFormBinding) are all moving to shorter shared names like toolbar, list1/list2, searchView and footer. Each keeps its old field as an alias that points to the same object, so this class should follow that same pattern. I add toolbar for the ActivityLauncher and footer for the ToolbarBinding, rename the constructor parameters to match, and assign each argument to both the new field and the old one. recentLayout and toolbarLayout keep working for any existing readers.

Hard-renaming the fields would force every caller to change at once. The aliases avoid that. The constructor's parameter types and order stay the same. That matters because list1 and list2 are both RecyclerView, and only argument position tells them apart. Callers probably don't need edits, but I still need to check them. A test should build the binding and assert that toolbar and recentLayout are the same instance, that footer and toolbarLayout are the same instance, and that list1 and list2 keep their order.